The adapter for the provision-test-case response imports Apollo's `ObjectAdapter` under the alias `WrappedAdapter` and uses that alias everywhere. The alias hides what the class is: a reader may assume it is a local wrapper with its own behaviour, and searching the project for `ObjectAdapter` misses every use in this file. I want the file to refer to Apollo's object adapter by its real name throughout, so it reads like standard Apollo adapter code. The JSON read and write behaviour for every field must stay exactly as it is.

The file reads and writes `ProvisionTestCaseData` with hand-written adapters. Every nested object field goes through Apollo's `ObjectAdapter`, imported as `WrappedAdapter` and built with the inner adapter's `instance` and `false` as the second argument. Some uses sit inside `NullableAdapter`: `hmi`, `lock`, and `bike` in the test-case fields. Others sit inside `ListAdapter`, for the `errors` list of `ErrorInfoAdapter` objects. Some stand alone: the required `member`, and the root `provisionTestCase` read through `ProvisionResultAdapter`. The same pattern repeats in both `fromJson` and `toJson`.

The problem is only about names, but it is a real one. "WrappedAdapter" sounds like a project-specific type, maybe one with extra logic for nullability or buffering. Someone reading the `hmi` branch could wonder whether the null handling comes from that wrapper or from `NullableAdapter`. The comments in the file already explain that `NullableAdapter` turns JSON null into Kotlin null, and that `member` is not wrapped and fails at `member!!`. Those explanations are easier to trust when the inner adapter plainly reads as Apollo's `ObjectAdapter`. The alias also breaks searches and IDE usage lookups for `ObjectAdapter`.

I considered keeping a short alias or adding a local typealias with a clearer name. Either would still put a second name between the reader and the library class, which is the thing I want to remove. I also thought about folding the repeated construction into a small helper. That would change the shape of every call site and mix a refactor into what should be a pure rename. Using the real name, with no other change, keeps each call identical in structure, including the `false` argument and the nesting inside `NullableAdapter` and `ListAdapter`, so any later review can see at a glance that no behaviour moved.

The rename has to be complete. Once the import no longer declares `WrappedAdapter`, any use I miss will fail to compile. I need to cover the read and write paths for `hmi` and `lock`, `bike` and `member`, `errors`, and the root `provisionTestCase` in both `fromJson` and `toJson`. I also need to check that nothing else in the file, or in its same-package scope, already declares something called `ObjectAdapter` that the plain import would clash with or shadow. The alias may originally have existed to avoid exactly that kind of clash, so that is worth confirming before dropping it. The other imports, such as `StringAdapter`, `ListAdapter` and `readTypename`, are unaffected.

There are no new edge cases in behaviour, because the same class is called with the same arguments. Still, the cases the comments describe are the ones to keep working. A JSON null for `hmi` or `lock` should come back as Kotlin null, and on write it should be emitted as null. A null `bike` should be allowed while `member` stays required. A missing `member` should still throw on return. An empty `errors` list should be written as an empty JSON array. An error element that lacks `message` or `kind` should still throw.

A test should pin the round trip. It should parse a representative `provisionTestCase` payload with a present and an absent `hmi`/`lock`, a test case with a null `bike`, and both empty and non-empty `errors`. It should then write the result back and compare the JSON. A further case should confirm that a payload missing `member` still fails. If such tests already exist, they should pass unchanged, and a clean compile is itself the main evidence that every alias use was renamed.